The test driver for the game can start the game and reach a new game, but it has no way to play once inside it. The next jobs need tests for rooms and stairs, items and the inventory, enemies that grab Anna, and the scripted events. Those tests have to move the player to a spot, get through dialogs, books and scenes until play resumes, pick a given inventory item, and jump straight to a later point without a long walk. Without these abilities each test would copy the same fragile loops, and the tests could not be written cleanly.

The driver today gives me frames, press, hold, a way to start a new game, and reflective getInt, get and set on the game object. Nothing reads where the player stands, and nothing waits out the game's modal states. The tests for rooms, items, enemies and events all need the same few moves, so those moves belong in the driver, not copied into each test.

Position comes from the playerX and playerY fields, so x() and y() just wrap getInt. walkTo presses LEFT or RIGHT toward the target and releases the key once the player is within 3 of it or has passed it, capped at 100 frames so a wall cannot hang the test. Checking that the player has passed the target stops it from walking back and forth around a point it keeps stepping over. For settling I loop on GameRunner.actionCode until it is 1, which is normal play. State 13 takes fire after a short delay and state 4, the book, after a longer one, so I wait 11 and 51 frames before pressing. Every other state just advances a frame. The cap of 3000 iterations keeps a stuck scene from running forever. The assertions that follow in each test catch the failure.

For select I read the itemTypes array and the selectedSlot field. Each step moves toward the first slot that holds the item, pressing * when that slot is lower than the current one and # otherwise, up to 30 presses. This assumes the item is already in the inventory. If it is not, the inner scan runs off the end of the array, which is a clear enough failure for a test.

To skip long walks I call the scene's own private methods, such as pickUpItem and enterRoom, by name through reflection. I look up the first declared method with that name and box the argument as a byte or an int depending on its first parameter type. Any failure is wrapped in IllegalStateException with the method name. This needs the Method import. The new tests then pin down the behaviour that depends on these helpers: room titles through overlayText, levelIndex after stairs, inventory slots, grab and game over, and event flags.